Three sensor-related problems need fixing. First, if the deviation setting is cleared to an empty value, the heading source should treat it as 0, keep sending its $HCHDG sentence, and come back ticked after a restart. Today that case is not handled. Second, the calibration screen should show the heading with the current compass offset already applied, and it should show the current roll setting. Third, a roll offset set on the calibration screen should be used in the orientation data sent to the device, just as the compass offset is. Today the roll reads 0.0 no matter what was set.

The calibration flow in the existing test is revealing. It takes readings first and expects the compass text to read 90.0. Only after that does it press the east and roll buttons, and it checks only the compass variation text. Once the screen closes, the device receives "RLL:0.0,PCH:0.0,YAW:2.0". So the roll buttons are never shown to affect anything that leaves the app. The compass offset does persist: a restart yields compassOffset 1.5 from three east presses. The roll offset probably lives only on the calibration screen. It is probably never stored, or the orientation data never applies it when building the RLL value.

My plan is to route roll the same way as the compass. The calibration screen keeps a roll setting and shows it in its own text. The orientation data then applies that setting when it formats RLL. I would rather reuse the existing compass offset path than add a separate roll mechanism, so both corrections behave the same way. The compass text should also show the reading with the offset applied, not the raw value. Then a user sees 91.5 after three east presses on a 90 reading, which is what they are setting up.

The press order matters. Starboard, then reset, then port should end at -1.0. That proves reset really clears an earlier starboard nudge and does not just stop further changes. The presses should also count when they happen before any sensor reading arrives. That means the settings must not depend on a first reading to initialise.

For deviation, an empty string should parse as 0 rather than throw when the heading sentence is built. A plain float parse of an empty string probably fails at the moment. The heading toggle should persist across a restart like the other sources. The tests should check that an emptied deviation still lets $HCHDG through, both before and after a restart, and that the heading toggle comes back checked. They should also check that the calibration screen shows 91.5 and -1.0 after the presses. Finally, the RLL value sent after the screen closes should be -1.0, while YAW still comes out as 2.0.